The online hero-select screen registers its hero-sync callback using a type and method with unclear names (`c.a.b.a_2`, `a`). The room socket layer is moving to the socket.io client's standard acknowledgement interface. This screen must match it so the project builds and hero picks keep syncing between players.

Right now `HeroSelectActivityOnline` passes an anonymous `c.a.b.a_2` into `RoomSocketManager.listenHero` and overrides `a(Object...)`. If `instance` is non-null, that override forwards the arguments to `handleSyncMessage`; otherwise it takes a fallback branch. `RoomSocketManager` is being switched to socket.io's `Socket`, `Emitter.Listener` and `Ack`, and its callback fields, `heroCallback` among them, become `Ack`. The old anonymous class will no longer type-check against `listenHero`. I could keep a small adapter between the old interface and the new one. That would leave the unclear type in use for no benefit, so I'll implement `Ack` directly and rename the override to `call`.

The body stays as it is, including the null-instance branch. The fix only touches the type and the method name. `GameActivity` and `MainActivity` get the same rewrite. Any other `RoomSocketManager` callers probably need it too and still need a check. A test should confirm that a hero message arriving through `listenHero` still reaches `handleSyncMessage` with the same arguments.